Callers reach the API singletons through Java-style accessors such as GoodsApi.getInstance(), and one of them is misspelled (PayApi.getInsance()). This reads awkwardly from Kotlin and is inconsistent. Callers should use plain Kotlin property access, like GoodsApi.instance, everywhere, including the tests.

In this activity, the goods screen calls GoodsApi.getInstance() three times. One call is loadGoods(0), made only to read the server timestamp. The other two are the createGoods calls, one for when item is empty and one for when it is present. The same accessor style shows up across other activities and the tests for GoodsApi, ContactApi, ExpressApi, OrderApi, UserApi and OrderCreateManager. PayApi even exposes it as getInsance(). Since these singletons are now accessed as a Kotlin instance property, every call site has to switch to .instance. Any caller left on the old name would probably fail to compile.

The change at each call site is purely the accessor. The arguments passed to loadGoods and createGoods and the enqueue callbacks stay exactly as they are. I also need to check any Java callers still in the project, because they would need either a @JvmStatic annotation or Companion.getInstance. The existing GoodsTest, OrderTest and OrderCreateTest are already updated and should pin down that creating and loading goods still works end to end through the new accessor.